RowSetApiCheck delegates its final check to a class named FallbackApiCheck. That class actually models java.sql.ResultSet, so the name hides which interface's members get checked after the table. The class should carry a name that says it is the ResultSet entry, matching the other per-interface checkers, so that the delegation reads correctly. Behaviour must stay exactly as it is.

Today RowSetApiCheck.checkMembers runs its 115 table entries through checkMethod with the caller's resolver, reference and apiLevel, and returns the first result whose isError() is true. If every entry passes, it builds a new FallbackApiCheck and calls checkMembers on it with Integer.max(1, apiLevel). That class's constructor targets Ljava/sql/ResultSet;, so "Fallback" describes where it sits in the call order, not what it checks. The same kind of renaming happens elsewhere: L40 becomes SerializableApiEntry, E30 becomes CloseableApiEntry, and ApiInterfaceChecker becomes ParcelableApiChecker. ResultSetApiCheck fits that scheme.

The change is a rename only. I update the constructor call and the two comments that name the class, the file header and the one beside the call. The Integer.max(1, apiLevel) raise, the order, and the error pass-through stay as they are. Any other place that creates or names FallbackApiCheck probably needs the same update, and I will search for it. A test only needs to confirm that the results are unchanged, for example that apiLevel 0 still reaches the ResultSet check as 1.